The generic adapter's diff callback defines its comparison methods under the unclear names `a` and `b`. These match neither `DiffUtil.Callback` nor the item callback's API, so the adapter doesn't build. List updates should again diff correctly: item identity and content are checked separately.

Inside `GenericAdapter`, the nested diff callback reports the old and new list sizes. It then declares `override fun a` and `override fun b`, which forward to `itemCallback.a` and `itemCallback.b` with the items at the given positions. `DiffUtil.Callback` declares `areItemsTheSame` and `areContentsTheSame` as abstract, so these overrides match nothing and the required members stay unimplemented. The forwarded calls also name methods that `DiffUtil.ItemCallback` doesn't have. Renaming them to the real API fixes both ends. I keep the existing delegation to `itemCallback` rather than moving comparison logic into the adapter.

The main risk is the mapping. `a` must become `areContentsTheSame` and `b` must become `areItemsTheSame`. The subclass callbacks confirm this: one compares wrappers with `==` in its former `a`, and it returns `true` in its former `b`. Those callbacks, and probably the way subclasses assign `itemCallback`, need the same renaming.

A test should diff two lists where one item keeps its identity but changes its content. It should pin that this comes out as an in-place change, not as a removal plus an insertion.